In the viewer screen, the operation-record submission code builds a parameter map holding the JSON under "RECSMSMSG". The map is never used, because the request sends the raw JSON body. The unused map and its now-pointless imports should go, so readers aren't misled about what gets posted.

Right now the block that logs an operation builds a JSON string by hand. It then creates a HashMap, puts that string under the key "RECSMSMSG", and posts to the OperationRecords endpoint by calling HttpUtils.sendPost with the json string and the access token. The map never reaches the request. It looks like a leftover from an earlier form-parameter style of posting, and it suggests to a reader that the server expects a RECSMSMSG field. Once the map goes, nothing else in the file seems to use HashMap or Map, so I can drop both imports. I should check the rest of the activity before I delete them.

I'm choosing to delete the map rather than pass it to sendPost. The call already sends the JSON as the body, and changing what goes over the wire is a separate question. The adapter that adds favorites has the same unused map, and it also has an empty loop over the keys, so I'll clean that up too. Behaviour should stay the same. A check only needs to confirm that the posted body and the logged result are unchanged and that the file still compiles.